The ancient armor element builds one shared armor material and hands it to four item suppliers (helmet, body, legs, boots), but the local that holds it is named `enuma`, which tells a reader nothing about what it holds. Anyone maintaining the armor registration has to trace the call to see it is the armor material. The variable should get a descriptive name, and behavior must stay exactly the same: same material key, texture name, reduction values, registry names and creative tab.

Today the constructor calls EnumHelper.addArmorMaterial once with the key "ANCIENTARMOR", texture "mapppt:ancient_armor", durability factor 25, reductions 3, 6, 7, 3, enchantability 9, a null sound and toughness 1.6f. It stores the result in a local called `enuma`. Each of the four lambdas passed to instance.items.add captures that local and builds an ItemArmor for its EntityEquipmentSlot, then sets its name and registry name and puts it in CreativeTabs.field_78037_j. The comment above says the material is made once and shared by all four suppliers, but the opaque name `enuma` hides that.

I'll rename the local to `armorMaterial` and update all four capture sites. It is a pure rename. The local stays effectively final, which the lambdas need, and the material is still created once in the constructor rather than once per supplier. I'm not going to pull it out into a static field. That would change when addArmorMaterial runs, and calling it more than once for the same key probably causes trouble, so keeping it a constructor local is the least risky choice. I'm also leaving the unclear func_77655_b and func_77637_a calls and the field_78037_j tab reference alone. Renaming those is outside this task.

The local doesn't escape the constructor, so nothing else should reference `enuma`. A quick search of the project is still worth doing. To verify, the mod should compile, and the four items should still register as ancientarmorhelmet, ancientarmorbody, ancientarmorlegs and ancientarmorboots. All four should share one ArmorMaterial instance whose per-slot reduction values are unchanged.